The info sheet's click handler, covering the email, website and Play Store rows, checks its context and string values with calls like `f.x.c.j.d` and `f.x.c.j.e`. Their names say nothing about what they do, so the code is hard to read and review. Several related handlers are moving to the Kotlin runtime's named null-check helpers, which state whether a value or a parameter is being checked. This handler should match them. Each row must behave exactly as it does today: the same dialog dismissal, the same intents, and the same check messages.

This handler picks a branch from the row's key. Every branch first dismisses `this.binder.dialog`. It then gets a context through `this.binder.fragment.j0()` and reads string resources through `x(...)`. Each value is checked with a helper whose name is unclear. `f.x.c.j.d` is called with messages like "requireContext()" and "getString(_string.averd_web)". `f.x.c.j.e` is called with parameter-style names like "$this$sendEmail", "subject", "senderMail" and "sendText". The email branch then builds a SENDTO intent with a mailto URI. The web and Play branches parse the string into a Uri and start a VIEW intent. Nothing is wrong at runtime. The problem is that a reader cannot tell what `d` and `e` are for without looking them up, and sibling classes are switching to named calls.

From the messages, `d` checks a value returned by an expression and `e` checks a value standing for a parameter. Those map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The other handlers follow the same mapping. `WhatsNewDialogAction`, `AdsIconSuspendLambda`, `ScreenChoiceConfirmAction` and `CropResultListener` use the same two calls. `SettingsItemClickAction` also turns an `f.x.c.j.f` call into `checkNotNullParameter`. So I add the `kotlin.jvm.internal.Intrinsics` import here and swap each call one for one. Every message string stays byte for byte the same, because the messages are what a crash report would show.

I could replace the checks with `Objects.requireNonNull`, which the settings and what's-new handlers already use elsewhere. I could also drop them, since `requireContext()` and `getString` should not return null. I reject both. Dropping the checks loses the early failure. `requireNonNull` would drop the descriptive message or change its form. The named Kotlin helpers keep both the check and its meaning, and they match what the other files now use. I also leave the class's own supertypes, `f.x.c.k` and `f.x.b.a`, alone. Renaming those reaches beyond this task and would need its own look across the project.

Two edge cases matter. First, I need to confirm the Kotlin runtime's `Intrinsics` is on the classpath; it probably is, since other files already import `kotlin.Unit` and the same class. Second, the exception type these helpers throw on null may differ from the old helpers. That is worth a look, though only a real null reaches that path. The order of the calls must not change. The dialog is still dismissed first and the checks still run before any intent is built, so a failure still leaves no half-started activity.

A test should open each of the three rows with a valid fragment. It should confirm the dialog is dismissed and that the expected intent is started: SENDTO with a mailto URI for the email row, and VIEW with the parsed link for the web and Play rows. If a check can be forced to see null, the test should also assert that the exception message still reads, for example, "requireContext()" or "getString(_string.averd_gp_link)".